In Type, resolving the parent class from the stored type name casts the result of toString() to String in two places, once for Class.forName and once in the error message. The cast does nothing. I want it gone so the code reads cleanly and stops triggering redundant-cast warnings, with behaviour unchanged.

Right now the method takes the value of the "-AdmAttrNames.type_name" attribute, calls toString() on it, and casts the result to String. The cast can never fail because toString() already returns a String. The same redundant cast shows up again in the catch block, where the AdmObjectException message is built: the text is "<NULL>" when the attribute is missing, and otherwise the attribute's toString(). Dropping both casts leaves the expressions with the same type and the same behaviour. A null attribute still makes toString() throw inside the try. That is caught and rethrown as AdmObjectException naming <NULL>, which is the case the nearby comment describes.

I considered pulling getAttrValue into a local variable, since the catch block fetches it twice. I'm keeping the edit to the casts alone so it stays a pure cleanup. Other classes probably have the same pattern and may need the same treatment. A test should confirm two things: a valid class name still resolves into "-AdmAttrNames.parent_class", and an unknown or null name still produces the same exception message.